The filter dialog's click handler uses cryptic calls whose meaning is unclear: `R(false, false)`, the field `q0`, and `g(...)` on the view-model inputs. It should use the standard DialogFragment and LiveData methods so readers can follow the close and reset behaviour, in step with the rest of the filter screen.

FilterClickListener branches on `variant`. Case 0 closes the dialog through `fragment.R(false, false)`. The default case reads the fragment's dialog from the field `q0`. If that dialog is present, it passes it and the nested scroll view to `e6_2.l`. It then clears `maxAmountInput` and `ageInput` with `g(null)`, empties `receivingTimeSelection`, and refreshes `receivingTimeAdapter`. The behaviour is fine, but the names say nothing. FilterFragment and its result listener are switching to `onCreate`, `getActivity`, `setValue` and similar, so this listener needs to follow.

I'll use `dismiss()` for the close, `getDialog()` in place of the raw field, and `setValue(null)` for the two inputs. `setValue` is the main-thread setter, and a click handler runs on the main thread, so `postValue` isn't needed. The null check on the dialog stays as it is. A test should confirm two things: the close button dismisses the dialog, and reset sets both inputs to null and leaves the receiving-time selection empty.